The effects settings window's selection menu, the one that pops up at the effects label, does not work today. The label is passed as the menu's anchor in a form 弹出菜单2 does not accept, so the window probably fails to build. It should build, and the menu should pop at that label with the same offset as before.

Right now the handler fills 高级菜单_选择 with three items and calls 弹出菜单2 with 标签_效果 and 取绝对像素(60). 标签_效果 is probably declared as the label component's interface type. 弹出菜单2 probably takes a ViewComponent anchor, so the compiler rejects the call. The object behind the field is almost certainly the label's Impl, which is a ViewComponent at runtime. Elsewhere in the project, components are already cast to ViewComponent when a view is needed, for example for 执行动画 and for getView().

I could widen 弹出菜单2 to take the interface, or change the field's declared type. Either would spread into the menu API and its other callers. A local cast to ViewComponent fixes only this call site, and it needs the ViewComponent import. The cast could fail if 标签_效果 ever held something other than a view-backed Impl, but that is not expected here. A test should check that the window compiles and that triggering the menu shows a popup anchored to the label.